The schedule detail screen misbehaves. When the lookup for a schedule returns no rows, the screen fails as it tries to fill the form from a first row that does not exist. It should simply stay blank. The partner name can also come from the wrong column. Going back to the schedule list after a save or delete loses track of which friend's schedules were open. Each case should work correctly.

The handler for message 1 appends msg.obj into datas with addAll and then reads datas.get(0). This has two problems. An empty result throws on get(0). And because datas is appended to, not replaced, a second load would still show the first row from the earlier load. I'll assign the list directly and break out if it is empty, which leaves the form blank. I won't wrap each field in a null check, because one guard on the list covers every setText that follows. The partner query joins CUSTOM001 and CUSTOM1002 with select * and reads column 12 by position. That index breaks whenever either table's column set changes. Looking the column up by name with getColumnIndex("reserve2") fixes that. I still need to confirm that the name is not ambiguous across the two tables.

Both places that start ScheduleActivity pass only "name". The list screen therefore doesn't know whose schedules to show. I'll also pass friendId as "customId". ScheduleActivity probably reads that key, but I need to check the exact spelling there. A test should cover three things: an empty result leaves the fields blank without crashing, the partner text comes from reserve2, and the intent to the list carries customId.